When a caller gives up waiting for a reply, for example to an X counter request, and that reply arrives late, nothing ever takes it. The sync handler then keeps holding it and blocks every reply queued behind it, so the next snapshot request also times out or hangs. A timed-out wait should discard such an orphaned reply so later requests still get their answers.

In the waiting loop, when no message is present, the code calls wait with the time left until startTime + TIMEOUT_MILLIS. It marks timerExpired only when that time has gone below zero. Exactly zero slips through, and wait(0) waits with no limit. A negative value makes wait throw IllegalArgumentException, and the catch just breaks out. When a message is present but is not the expected code, the loop sets sleepThread and, if timerExpired, breaks. But mCurrentMessage stays set. The handler thread is probably parked until that slot is consumed, so a late reply nobody wants jams everything behind it. That is what the X counter case shows.

I'll treat "no time left" as expired by using <= 0, and I'll have the catch set timerExpired instead of breaking. That way a message that is already held still goes through the same expiry path. When timerExpired is set and the held message is not the one wanted, I clear mCurrentMessage and notifyAll so the handler thread can hand over the next reply, then break. I considered only breaking sooner, but that leaves the slot occupied, which is the real fault. I still need to confirm the loop actually ends once timerExpired is set and nothing is held, so the new catch path cannot spin. A test should post an unexpected code, check that a short waitForMessage(0, …) returns null, then post code 0 and check that the next wait receives it.